When a download runs without a save folder configured, the background task fails with a runtime error instead of telling the caller. The listener never hears about the failure, and any open network or file streams are left unclosed. A download that goes wrong for any reason should end in a failure callback and release its streams. Also, a Content-Disposition header that cannot be URL-decoded currently leaves the file name unset, when the raw header value would still do.

Right now doInBackground only catches IOException. Anything else thrown while building the file path, such as a failure caused by a missing save folder, escapes the task. It then probably never reaches the code that turns a null result into a failure callback. The input and output streams are local to the try block and are closed only on the happy path, so any exception leaks them. I'll widen the catch to IOException and RuntimeException, which sets result to null and so goes down the existing failure path. Catching Throwable would be wider than I want, because Errors should still surface. I'll also move the stream variables above the try and close them in a finally block, each guarded against null and with close failures ignored, so cleanup runs however the block exits. In resolveFileName, the empty catch after URLDecoder.decode leaves fileName unset. Falling back to the undecoded, quote-stripped value of the disposition string is better than losing the name.

A test should start a small local HTTP server, run a task with no save folder, wait for it, drain the main looper, and assert that the listener got exactly one call, a failure with the message "Error". That message is probably what the existing post-execute code passes for a null result, and I still need to check that.